Several trip-related classes import `resources.ResourceProvider` under the alias `StringResources`. This hides which type is actually injected and makes grepping for usages unreliable. The type should be referred to by its real name, `ResourceProvider`, everywhere, with no change in behaviour.

In this view model, and in the trip details view model, the trips view model and `TripUtils`, the import renames `resources.ResourceProvider` to `StringResources`. `RoadClubTripsViewModel` takes `resourceProvider: StringResources` as its third constructor parameter. The alias adds nothing. The property is already called `resourceProvider`, and the provider probably serves more than strings. Anyone searching for `ResourceProvider` injections misses these files. I could keep the alias in some places and drop it in others, but a partial cleanup leaves two names for one type, so I'm doing every file together.

The change is purely nominal: the same type, the same parameter name and position, and the same call sites such as `getString`. The one thing to check is that no other `ResourceProvider` is already imported in these files, because the plain name would then clash. A test can't observe any new behaviour. A clean compile, with DI wiring and existing tests passing unchanged, is enough.